The main screen activity refers to its views through an unusually named resource class, R$id, instead of the usual R.id. It is unclear whether the compiler reliably resolves that name from source, and that puts the build of this screen at risk. I want every view lookup on the main screen to use the app's normal resource references. The screen should keep working exactly as it does now: the same buttons, the same listeners and the same connect-state visibility rules. This matters because the main screen is the app's entry point, and a lookup that fails to resolve blocks everything.

Right now the activity imports com.free.vpn.shoora.R$id and uses it for every findViewById call. That covers the server selector, the main FrameLayout that feeds ConnectAnimation, and the settings, test, fix, connect and stop controls. It also covers the upload, download and connect-time speed labels, the app grid RecyclerView, and everything setConnectState toggles: layoutConnectButton, layoutSpeed, textConnectTime, viewDivider, appListView, btnConnect, textConnecting and connectStateView. The odd part is only the name R$id. The ids themselves are the ordinary layout ids.

The cause is simple. Generated resource ids live in a nested class, id, inside R. In Java source that is written R.id after importing R. A reference spelled R$id is not the normal source-level form, so whether it resolves is at best unclear. I don't want the main screen's compilation to rest on that. The fix is to import R and write R.id.<name> at each call site, keeping every id name exactly as it is.

I considered a static import of R.id, which would let the calls read findViewById(serverView). I chose against it because those names would sit next to locals of the same name, such as the serverView and appListView variables, and that reads confusingly. A move to view binding would remove the casts entirely, but that is a much larger change to layouts and lifecycle code. It doesn't belong in a fix whose only goal is resolving the references. Plain R.id with the existing casts keeps the behaviour byte-for-byte the same in intent.

Behaviour must not drift. The casts stay the same (ImageView for btnSetting, LinearLayout for layoutTest, layoutFix, layoutConnectButton and layoutSpeed, TextView for the buttons and labels, and the custom ServerSelectView and ConnectStateView). The debounce wrappers, the analytics events and the visibility logic in setConnectState also stay untouched. Each id name has to match what the layout actually declares. Since I'm only changing the class prefix, any mismatch would already exist today, but I still want to confirm the layout file defines all of them. Once the import changes, R$id no longer resolves anywhere in this file. So I need to check the rest of the file for other references such as R$string or R$drawable, which might back the toast on the server-selector click. Those would need the same treatment or a matching import.

No other files are changing alongside this one. Other activities or views in the project probably use the same R$id form, and I'll look for remaining occurrences so the project doesn't end up with a mix of both styles. The BaseActivity import and the other imports stay as they are.

For verification, the essential check is that the module compiles with no reference to R$id left in this file. Beyond that, a test that launches the activity should find each view non-null and confirm that tapping btnSetting starts SettingActivity. It should also confirm that driving setConnectState through the unconnected, connecting and connected states shows btnConnect, textConnecting, and the speed and app-list views respectively. viewDivider should stay hidden in all three states. That pins down that the lookups point at the same views as before.